The UI tests drive the app by calling the click handler of a view directly. That fires the action even when a real user could not press the control, for example when it is disabled, hidden, or not yet laid out. A test can then walk through a flow that is broken on a device. The tests should press buttons the way a person would, so that a control a user cannot reach does not move the flow forward. This should apply to every test that presses a button, including the vehicle-registration steps.

At the moment every button press in these tests is taken with performClick on a view found by id: btn_next in openCardStep, inside the fillCard callback and between the plate checks, and similar buttons in the dashboard and capture tests. performClick only runs the attached listener. It probably does not check whether the view is enabled, shown, or attached, so a test passes whenever some listener exists. That is weaker than what the assertions are meant to show, such as the toast messages in the fixed field order or the move to nav_remote_survey_camera.

I want one shared test helper on View that acts like a user's tap, and every performClick call goes through it. It makes more sense to keep the helper next to settle and the other shared test utilities than to repeat enabled and visibility checks at each call site. It also means later tests get the same rule for free. The replacement is mechanical: each call site keeps its finder and only the final call changes.

The edge cases need thought. The seat counter in the dashboard test presses decrement more times than it takes to reach the minimum, so what the helper does on a disabled control matters. Either it does nothing, as on a device, or it fails loudly; I still need to check how that button behaves at its limit before choosing. Bottom-sheet buttons such as btn_unfinished_continue or close_button are found through requireView, and they should still count as reachable once the sheet is shown. The existing tests are themselves the check: they must still reach the same destinations and toasts when every press goes through the stricter tap.